The "no card saved yet" id is written as a bare 0 in several places: when loading, deleting and saving a card design. Give that sentinel one shared, named meaning. Then the load, delete and save paths agree on it and cannot drift apart.

At present loadCardDesign returns early when cardId is null or 0, and deleteCard only runs its DELETE against ultimate_card_table when the id is non-null and not 0. Separately, saveCardDesign builds an UltimateCard with state.cardId ?: 0, so a missing id is stored as 0. All three paths rely on 0 meaning "unsaved card", but nothing ties them together. If someone changed one literal, loading or deleting would quietly act on the wrong row, or skip a real one.

I'm adding a DEFAULT_CARD_ID constant reachable through CardDesignViewModel, since the save helper already takes the view model. I'll use it in both checks and in the save fallback. Its value stays 0, so behaviour doesn't change, and the comment about a missing cardId becoming 0 stays true. A test should check that loading and deleting with a null or default id do nothing, and that saving with a null cardId produces a card whose id equals the constant.